The custom views in the customviews package look up dimensions, colors, drawables and strings by raw numeric resource IDs. Nobody can tell which resource is meant, and any change to the resources can silently point them at the wrong value. They should refer to resources by name.

In StickyHeaderDecoration, `spacing` is initialised from `ResourceUtil.getDimensionPixelSize` with the literal 2131165496. In the item-offset logic, `horizontalSpacing` comes from 2131165482. These are generated resource IDs hardcoded as ints. They carry no meaning, and once R is regenerated they can point to a different resource or to none at all. The sibling views match the same literals against named entries: 2131165496 is `R.dimen.space_10dp` and 2131165482 is `R.dimen.space_4dp`. I'll use those names here too, which keeps the resolved values the same.

I'm replacing the literals with R references rather than moving them into local constants, because local constants would still carry the fragile numbers. The class needs an import of `com.cyvofen.liveclass.R`. The other custom views and HeaderViewHolder get the same treatment. No behaviour should change: the spacing and horizontalSpacing values this decoration applies should be exactly what they are now. A layout check on the two-column grid offsets would confirm that.